The login button's click logic sits as an inline lambda inside LoginScreen. It refuses empty username or password and starts one credential login at a time. Because it is inline, nothing else can run or test that behaviour. The wanted outcome is the same behaviour, reachable from outside the composable.

Right now the Button's onClick in LoginScreen trims username.value. If the name or password.value is empty, it sets errorMessage to "请输入用户名和密码". Otherwise, if loading.value is false, it launches credentialLogin in the remembered scope. The click is already meant to go through ResetStateAction, and the Java-side CoroutineLauncher is where that action's work should land. An anonymous lambda inside the composable gives neither of them anything to call.

I'll lift the body into a top-level submitLogin in the login screen file. It takes the scope, the states and onSuccess, and its checks stay exactly as they are now, so no behaviour changes. CoroutineLauncher.resetState then just forwards to LoginScreenKt.submitLogin with the same parameter order, so this needs the MutableState import. How ResetStateAction passes its fields into resetState probably needs a look. A test should check three things: a blank name, or spaces only, or an empty password sets the error and does not launch; a click while loading does nothing; and valid input launches exactly one login.